Our J2ME code base has many misspelled identifiers: "xcordiante" and "puchline" in the About screen, plus "Widht", "Heigth", "Thrid", "Sever", "Dimention", "Advertisemnet" and "YPOs" in other classes. They make the code hard to search and read, and new code keeps copying the typos. Please correct these spellings across the project, including a Javadoc comment that repeats one of them. The About screen and everything else must draw and behave exactly as before; this is a readability cleanup with no visible change to the app.

In AboutCanvas two methods share almost the same layout code. paint draws the app icon, the midlet name, the company logo, the vendor, a punch line and four small-font lines. calculateCodeLength walks through the same steps without drawing, to get the starting top offset. Both keep the horizontal position in a local named xcordiante, and both keep the slogan "We develop what you think..." in a local named puchline. The Javadoc on calculateCodeLength repeats the xcordiante spelling. Nothing is broken. The names are misspelled, so a search for "coordinate" or "punch" finds nothing, and anyone editing the file tends to copy the typo.

Renaming xcordiante to xcordinate and puchline to punchline in this file has no effect outside it. Both are method locals, declared once in calculateCodeLength and once in paint, so I can rename them within each method without touching any signature. I also fix the comment so it matches the new name. The other renames in the project carry more risk. SetDimention becomes SetDimension and LaunchUpperAdvertisemnet becomes LaunchUpperAdvertisement, and both are called from other classes. mSeverId is a public static field on MMITMainMidlet and becomes mServerId. Every reference to these has to change in the same step, or the build breaks. I still need to search the whole project for the old names, because some of the callers are probably in files I am not editing for any other reason.

Java has no alias for a misspelled name, and keeping deprecated copies of these members would only double the noise. A plain rename is the right tool. Because AboutCanvas has two parallel copies of the layout, I rename both of them fully. If I left one spelling in each method, the two would look like they differ when they do not.

I am deliberately not touching anything that looks odd but is not a spelling fix. In calculateCodeLength, case 320 falls through to the +20 offset used for 400, while paint uses +10 for 320. The dry run also measures the vendor width with mediumfont, where paint uses titlefont. The existing comment says x is discarded in the dry run, so neither difference affects the returned ycordinate. Changing them would turn a rename into a behaviour change. I keep the case lists, the arithmetic, the colours and the string literals exactly as they are.

The scope is limited to the names listed in the task. Other spellings such as ycordinate, SetCordinates and the BannerAdsHanlder class name stay as they are for now. Renaming a class means renaming its file, and the y name would collide with this pass in the same methods. Keeping this pass small also keeps review simple.

For verification, the main check is that the project compiles with none of the old identifiers left anywhere. A search for xcordiante, puchline, mThridRect, mHeigthOfScreen, mSeverId, SetDimention and the other old names should return nothing. For behaviour, the About screen should produce identical pixel positions at 240, 320, 400 and 640 screen heights. That means calculateCodeLength returns the same offset, and the punch line lands at the same x with its per-height adjustment. Beyond the About screen, the fish animation, the advert popup hit areas and the banner launch should all work unchanged, since every other edit is a pure rename.